Phone numbers outside the 13x, 15x and 18x ranges are rejected as "您的手机号不是标准手机号". This affects perfectly ordinary mobile numbers starting 14, 16, 17 or 19. People with those numbers cannot register as a user or a worker, recover a forgotten password by SMS, or change their bound phone. Valid mainland mobile numbers, meaning 11 digits with a 1 and then any digit from 3 to 9, should be accepted. Numbers such as 12x should still be refused with the same message. The account tests should exercise these newer prefixes across the real sign-up, reset and login flows.

The phone check in `StringUtils.phoneNumVerification` has three steps. It rejects an empty string, requires exactly 11 characters, and then matches the number against `[1][358]\d{9}`. Only a 1 followed by 3, 5 or 8 gets through. The inline comment describes exactly that restriction. Anything else fails the match, and the check returns false. Judging by the new test, it also shows the toast "您的手机号不是标准手机号". The SMS-code, registration and phone-change screens probably all go through this helper before asking the server for a code, so a 147, 166, 176 or 199 number is stopped before any request is made.

The cause is simply that the second-digit class is out of date. I could list the allowed digits one by one, such as `[345789]`. But carriers now use every digit from 3 to 9 in that position, so the range `[3-9]` says the rule directly and needs no edit when another block appears. I want to keep the surrounding structure as it is: the emptiness check, the length-11 check and the message path. Only the set of accepted numbers changes, and the inline comment should be updated to describe the range.

The boundaries are the edge cases. A 1 followed by 0, 1 or 2 must still be refused; 129 is a good representative. Ten- and twelve-digit strings are still caught by the length check before the regex runs. The first digit must still be 1. The 13x, 15x and 18x numbers that already worked must keep working, and 182 in the worker flow covers that.

In the account tests, every flow currently uses 13x numbers, so nothing shows whether the screens accept the other prefixes. I'll give each end-to-end job a different prefix, mostly newer ones. The forgotten-password-then-login job gets 147, user registration gets 199, and worker registration gets 182. The same number has to be threaded through `addAccount`, `requestCode`, the login form, the `Name` extra check and `accountOf`, or the flows will look up the wrong account. The login test elsewhere moves to 178 and the worker phone change to 166 in the same spirit. I also need to check whether any other screen hard-codes its own regex rather than calling the helper.

For a direct pin, I'll add a small test that calls `phoneNumVerification` with the application context. It should assert that 17612345678 passes, that 12912345678 fails, and that the failure raises exactly "您的手机号不是标准手机号". Together with the flow tests, this covers both sides of the rule: prefixes that used to be refused now pass through real screens, and out-of-range prefixes are still refused with the right message.